Claiming quest rewards has two holes. First, a reward whose item ID is malformed, for example one with uppercase letters like "Minecraft:Bad", is not treated like an unknown ID that gets quietly skipped. Any such ID should be skipped, and the remaining rewards should still be handed out. Second, when the player's inventory is full, reward items that don't fit are simply lost. They should be dropped at the player's feet instead. Rewards are the whole point of finishing a quest, so neither a typo in a config nor a full inventory should cost players their items.

When a reward is handed out in QuestManager, each Quest.Reward's item string goes through ResourceLocation.parse and is then looked up in BuiltInRegistries.ITEM.getOptional. An ID that is well formed but not registered comes back empty and is skipped, and the existing test already checks this with "minecraft:no_such_item". An ID that breaks the resource-location rules, such as uppercase "Minecraft:Bad", probably makes parse throw, and that would halt the reward loop instead of skipping the entry. Switching to ResourceLocation.tryParse gives null for a bad ID. As far as I can tell, getOptional(null) just returns empty, so I'm relying on it to handle null without throwing, and that needs a check. With that, the existing ifPresent path handles malformed and unknown IDs the same way, and the comment should be updated to say so.

The second problem comes after the stack is built. player.getInventory().add(rewardStack) shrinks the stack by whatever it manages to place, and the leftover is silently lost. Checking whether rewardStack is still non-empty and calling player.drop(rewardStack, false) puts the remainder on the ground and still removes nothing that was already placed. Spawning an ItemEntity by hand would also work, but drop is the player's own method and it sets the owner and position correctly.

In the test, the "planks" quest gets "Minecraft:Bad 1" placed before the bow and arrow rewards. If the arrows still arrive, that shows the bad ID neither stops the loop nor throws. The assertion message is updated to cover both kinds of bad ID.

For the full-inventory case I give the "pair" quest a reward of three apples. After the existing check that nothing is taken when the items are missing, I clear slot 5, give three sticks and two bones, and then fill every empty slot with stone so the apples have nowhere to go. Claiming the quest should log "Dev dropped 3 minecraft:apple" and mark the quest as completed. That pins down that the whole stack lands on the ground and the claim still goes through.